RegisterActivity has misleading names and a bare magic number. `getAccountId` takes a parameter called `phone` even though it receives emails too. The gallery result check compares against a literal 1002. Readers should be able to tell what these values mean without guessing, and behaviour should stay the same.

Today `getAccountId(String phone)` passes its argument straight to `ImpersonateSessionHelper.getAccountId`. Its doc comment has to apologise that the name is wrong, because emails go through it as well. I'll rename the parameter to `primaryId` and drop the apology from the comment. `onActivityResult` only acts when `resultCode == RESULT_OK`, then treats `requestCode == 1002` as a gallery pick and everything else as a camera capture. The literal is only explained by a comment.

Rather than add a local constant here, I'll compare against `RegisterPagePresenter.PICK_FROM_FILE`. The presenter probably starts the picker intent, so one shared name keeps the sender and receiver from drifting apart. I still need to confirm that constant exists there with value 1002 and is visible to this class; if it isn't, it has to be added. The same naming cleanup is going on elsewhere, such as the `recieptSms` and `nameToCode` renames. A test should pin that a gallery result with `PICK_FROM_FILE` still reads `data.getData()`, and that other request codes still take the camera path.